The group management journey test only covers approving a join request, promoting a member to moderator, removing them, and renaming the group. Nothing checks that an owner can hide a member's post in the group and bring it back later. The wanted coverage is this: a hidden post leaves the group's space and shows up in the group's review of hidden content, and restoring it there makes it visible again and empties the review. That moderation round trip needs protection against regressions.

The test class for this journey currently runs one scenario, covering join approval, the moderator role, removal and renaming, and its header comment describes only that. I want a second test, and I'll extend the header comment to mention hiding and restoring a post. For setup I sign up Omar and keep his session, then sign up Amal as the owner and create a group with GroupsTest.createGroup. Omar joins through a member edge call to /api/community and creates a public post with the group as its parent. This differs from how the spaces and events journey tests create their data by driving the UI rather than through People.call.

After app.loadUserSpace I wait until app.findPost returns the post with an id, then set app.spaceId to the group and open the "space" tab. The hide action goes through the post's options menu, so I reuse PostOptionsTest.choose with "Hide from group". The first await checks both the model and the view. The post's moderation_state must be "hidden", and the post-card tag must no longer be in contentLayout2. Either check alone could pass while the other side is broken.

Next I tap "Manage group" and wait for the group-review-item tag for this post. I also assert that the post body "Anyone awake?" appears, so the review shows content and not just an id. Clicking the group-restore tag should then lead to the empty-state text "No content hidden by a group decision". That text is the visible end point. Last, I assert that moderation_state is back to "visible". The tag names and the empty-state text are what the test depends on, so they probably need a check against the screen code that renders the review.